The how-to sync on the dashboard does not reliably report when it has finished. If the list request fails, returns malformed JSON, or comes back with any error status other than 500, the completion callback never runs. When the list does arrive, the callback fires once right away, before any detail requests finish, and again later. The local how-to table is also wiped before the request goes out, so a failed or empty sync leaves the user with no how-to data. The completion callback should run once, when the work is truly finished, whatever the outcome. Existing data should survive a sync that brings nothing new.

Right now howToList calls mHowToTableAdapter.clear() before it even enqueues the list request. In onFailure and in the 500 branch it guards onSuccess with `progress == 0 || progress != -1`. At that point progress is still -1, because only a non-empty list moves it to 0, so that guard is always false. A network failure therefore never reports completion, and it has already emptied the table. Any unsuccessful status other than 500 falls through with no branch at all. A body that mapper.readValue cannot parse throws inside the callback, and nothing calls onSuccess. On the good path, the same guard is true as soon as a non-empty list sets progress to 0. So onSuccess runs immediately, before any child request has completed, and then a second time when the counter reaches maxProgress.

The child loaders for questions, responses, blocs and legends share the same holes. Each one reports back only on a 500 status. Each one lets a parse exception escape. Any other error status leaves the parent counter one short, and the parent never finishes. Whoever waits on onSuccess, probably a loading indicator or the next step of startup, either hangs or moves on too early.

I want every exit path to signal completion exactly once. At list level, onFailure calls onSuccess unconditionally. Any non-successful response does the same, in a plain else instead of the 500 check. A parse failure is caught around readValue, calls onSuccess and returns from onResponse. Jackson's parse exceptions extend IOException, so catching IOException should cover them, though I'll confirm nothing else can come out of readValue. After a successful parse, the condition flips to `progress == -1`. That means onSuccess runs inline only when the list was empty or null. Otherwise the child callbacks finish the job when the counter reaches maxProgress. Each child loader gets the same try/catch and the same catch-all else, so a failed child still counts as a completion for its parent entry.

For the table, I'm moving clear() to sit right before add(placeList), in the branch where a non-empty list arrived and howToVersion is updated. A failed, unparseable or empty response then leaves the old rows alone. The stored version stays consistent with what's in the table. The doc comment on the lateinit adapter should now say the callbacks use it, not that clear() runs first. I considered keeping the clear at the top and restoring the data on failure, but there's nothing to restore from. Clearing only when replacement data is in hand is simpler.

Edge cases: a non-empty list whose children all fail must still reach maxProgress, and that only works if every child path, including its onFailure, calls back. I still need to check that the child onFailure handlers do. An empty list should complete immediately without touching the table or the version. The null-placeResponse branch already calls onSuccess, and that stays as it is.

Tests should cover several cases. A network failure calls onSuccess once and leaves existing rows. A 404 or other non-500 error calls onSuccess once. Malformed JSON calls onSuccess once without throwing. An empty list calls it once with the table and version unchanged. A non-empty list does not call it until all child requests report, then calls it exactly once, even when some children return errors or bad JSON.